Panels look up clips on the timeline tracks by bare integers. Caption track 3, video track 0 and audio track 5 are passed straight to NLEClipManager's getClips and getClip. A reader cannot tell which track a call means, and a wrong number silently hits another track. Every lookup should name its track type so the panels' intent is clear and mistakes are easier to spot.

In this title panel, syncClips, removeUnusedClips and loadData each fetch caption clips with getClips(3). Nothing in the call says that 3 means the caption track. loadData snapshots the sorted clips, and syncClips matches clips to those snapshots by index, so both calls have to name exactly the same track. The same pattern runs through the filter, adjustment, speed and audio panels, which use 0 for video and 5 for audio. I'm replacing each literal with the named constant from NLEType, here TRACK_TYPE_CAPTION. Those panels get TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO, and files that don't yet import NLEType need the import.

I'm keeping the int-based API rather than introducing an enum or per-track helper methods, because that would ripple through NLEClipManager and every caller for no behavioural gain. The one thing to confirm is that TRACK_TYPE_CAPTION is really 3, TRACK_TYPE_VIDEO 0 and TRACK_TYPE_AUDIO 5, so behaviour stays identical. Comments that mention "track 0" or "type 3" can probably stay, though a couple might read better with the name. A test should check that these constants equal the old values and that loadData followed by syncClips still pairs each caption clip with its snapshot.